The QA screen's thumbs-down flow has no test coverage. Nothing checks that picking a reason in the feedback dialog actually reaches the server, gets saved locally, and hides the thumbs afterwards. A regression in any of these would silently lose negative feedback or leave the buttons clickable twice. We want a test that covers that whole path from start to finish.

The QA tests already start the activity with addNewQuestion, ask a question and answer it through the fake server, so a thumbs-down test can reuse those helpers. After the answer arrives, the thumbDown button becomes visible. Clicking it probably shows a dialog fragment tagged "FeedbackDialog" on the parent fragment manager. I fetch that dialog as QAFeedbackDialogFragment, click the reason_incorrect option, then click ok_button. Both visibilities and the server state are updated asynchronously, so I wait with idleUntil instead of asserting right away. I also give the dialog a short idle after the click so it has time to attach.

The test should check three things. First, both thumbs end up GONE. Second, exactly one feedback reaches server.qa.feedbacks. It must carry the question's task_id, have thumbs_up set to false, and have report_reason "3". From what the test expects, "incorrect" probably maps to that code, but I should confirm this against the dialog. Third, the Room row returned by getFeedbackById for the question id has reportReason "3". I read it on Dispatchers.IO inside runBlocking so the DAO is not queried on the main thread. Using single() catches a duplicate send as well as a missing one.